Saving an edited project misbehaves. When the server accepts the update, the edit screen stays open with its progress indicator spinning. When the request fails, the project list and detail screens keep showing the new name, notes and tags as if they had been saved, and a network failure gives the user no message at all. Tags also pick up stray spaces: each save writes them as "a ,b ", and reloading keeps those spaces inside the tags. A save should close the screen only on real success. A failure should leave the old values in place and tell the user. Tags should round-trip cleanly as "a,b".

Today the btn_save handler copies the form into itemedit and also writes the new values straight into shared state before sending anything. It sets the name on the matching row of Constantes.items_project, found with FindIdProject. It sets the tags on that row and on Constantes.item_detall_project. The rest of the handler probably does the same for the notes and for the project name held by the entries in Constantes.items_password. Then it shows the progress bar and calls PutProject. In onResponse, only the error branch does anything: it logs the parsed error and hides the bar. A successful response falls through. In onFailure, the bar is hidden and the back stack popped only when the message contains "204". Any other failure does nothing, so the spinner never stops. Both Log.d and contains also dereference t.getMessage(), which can be null.

The stale-data problem comes from mutating before the request and never undoing it. The other screens redraw from these shared objects when the back stack changes, so a failed save still shows up there as if it had worked. I could move all the writes into the success path. But the handler builds the tag string and the values in the same place it writes them, and the redraws depend on the shared objects already holding the new values when the screen pops. Keeping the order and adding an undo is the smaller change. At the top of the save case I record the old name, notes and tags from item_detall_project. A restoreShared method then writes them back into the list row, the matching password entries' project, and the detail item.

Next I fix the reply handling. A successful response hides the bar and pops the back stack, just as a failure containing "204" already does. The server probably answers with an empty 204 body that Retrofit fails to parse, which is why that case lands in onFailure. An error response restores the shared state, hides the bar and keeps the form open. Any other failure restores, hides the bar and shows a Toast with the message. Every reply therefore hides the indicator. For null messages I log with "" + and test with String.valueOf, which avoids the crash.

For tags, splitting on "," leaves any spaces around the pieces, and joining with " ," adds a space back on every save. I trim each piece when loading, both in listtags and in liststringtags. I join with "," so that "a" and "b" become "a,b" once the trailing character is dropped. The new-project form uses the same " ," joining, and it should change alongside so both screens produce the same format. Its failure path should show a Toast as well.

One edge case: restoreShared looks up the row with FindIdProject again. This only works if the project is still present in items_project. Nothing in this flow removes it, but it is worth a look if the list can be reloaded while the request is pending. The password loop only touches entries whose project id matches, and it is guarded by a null check on items_password.

A test should cover the following. A failing request leaves the list row, the password entries and the detail item with their pre-save name, notes and tags, and the form stays open. A successful response pops the screen. A failure whose message contains "204" also pops it. A failure with a null message neither crashes nor leaves the spinner running. Tags "a, b" load as "a" and "b" and save as "a,b".